Calling getThumbnailInfo with anything other than an Activity, such as an application context or a service, crashes with a ClassCastException when a non-null uri is passed. Thumbnail lookups should work from any Context, so callers outside activities can fetch file info safely.

Right now getThumbnailInfo casts the incoming Context to Activity so it can call managedQuery for the media lookup. That cast is the only thing tying the method to an Activity; for a null uri it returns null after the debug log, but any real uri from a non-Activity context fails. managedQuery is also deprecated, and its cursor is meant to be managed by the Activity. Yet the finally block here already closes the cursor itself, which sits awkwardly with the activity trying to manage it too.

I'll query through context.getContentResolver().query instead. It works for every Context, and the existing finally block becomes the cursor's only owner. The null or empty cursor path for plain file uris stays handled, since filePath simply remains null. The comments that mention the Activity requirement and managedQuery need rewording. A test should call the method with a non-Activity context and a content uri and expect no exception. It should also check a file uri that falls back to the uri as the path.